GetTiesByTopicReq serializes itself through JceOutputStream methods with unclear single-letter names (j, i, h, d). Other request classes are moving to readable write and toByteArray calls, and this class should match. The encoded output and field tags must stay exactly as they are now.

Today writeTo in GetTiesByTopicReq picks a letter-named method per field type. It uses j for the BaseReq struct, i for the longs lastTime and topicId, and h for the ints pageIndex, pageSize and sortType. writeToParcel then takes the bytes out with d(). Those names hide which overload runs and tie this class to a stream API the sibling request classes are dropping. I'll switch to the overloaded write(value, tag) and toByteArray(), as GetTrendsByTopicReq, GetTiesByStatusReq and the others do. Overload resolution on the declared field types should then choose the same encoding as before.

Tags 0 through 5 must stay the same, since readFrom expects that numbering. baseReq is still written without a null check. I should check that JceOutputStream has write overloads for long, int and JceStruct, and that the other files not covered here are converted too. A test should round-trip a populated request through writeToParcel and CREATOR. It should also compare the bytes with those from the old calls, so that every field and tag is shown to survive.